When a user flips through option expiry dates faster than replies come back, a request is queued for every date they passed over. The chain then loads expiries nobody is looking at anymore. Changing the symbol likewise leaves option requests for the old symbol waiting. Only the latest pick should be fetched.

Today the toolbar's date handler just calls addOptionListener for the chosen date. Nothing clears requests queued for earlier picks. On a symbol change, the quote and option-chain listeners are removed, but pending option requests are not. Connection.removeOptionListener exists, but it returns early whenever the head request's listener is the caller. The toolbar is always the same listener, so while its first request is in flight, nothing queued behind it would ever be dropped. I'll remove that check; the search already skips the head by starting at index 1. The head's reply is matched to it, so pulling it out mid-flight would break that pairing.

With that in place, the toolbar calls removeOptionListener before adding the new date. It also calls it alongside the other removals on symbol change. A test should pick three dates in a row while holding the symbol info's lock so replies are held back. It should then find exactly two entries in optionRequests: the first pick in flight and the last one queued.